Rotation's public methods, updateAngles and setFromDirection, are named differently from the vocabulary the behavior classes are moving to as they get renamed. This makes calls awkward to follow. The methods should get names consistent with that vocabulary, and angle behavior should stay exactly as it is.

Rotation has two public entry points. updateAngles takes a Frame, an acceleration and a time. It drops the z component of the acceleration, normalizes the rest, and turns at a rate that steps up with d, scaled by a 0.001 fudge. A zero direction leaves the angles alone. setFromDirection sets angleX.y from atan2 of y and x, and sets angleY.y from the negated atan2 of z and the 2D length. The behavior classes are being moved to a single naming scheme: setParent, transformBy, setAlpha and so on. Rotation's names should match that scheme, so the methods become update and pointAlong. Only the names change. The bodies and their doc comments stay as they are.

Since this is a plain rename with no deprecated aliases kept, every caller of updateAngles and setFromDirection has to be updated at the same time. I still need to search the project for those callers. A test should pin down the behavior under the new names. With zero acceleration the angles must stay unchanged. With a direction of (0,1,0), pointAlong should give angleX.y of 90 and angleY.y of 0.